When several bidders tie on the highest bid, working out the auction winner runs a separate database query for every tied bidder and then compares the results in Java. The outcome is correct, since the most recent top bid wins, but it costs extra round trips. I want the tie resolved in a single lookup with exactly the same winner.

Today, when `topBidders` has more than one entry, the method loops over each tied bidder. For each one it runs `SELECT MAX(id)` on `auction_bids`, filtered by auction, bidder and `maxBid`, and keeps the bidder whose latest matching row id is highest. The rule is right: if A bids 200 and then B bids 200, B was charged and A refunded, so B must win. The cost is one prepared statement and round trip per tied bidder, plus a loop of bookkeeping that only reproduces what the database can do by sorting.

I'll replace the loop with one query. It selects `bidder_uuid` from `auction_bids` for the auction where `bid_amount = maxBid`, ordered by `id DESC LIMIT 1`, and returns that UUID, or null if nothing comes back. Keeping the `maxBid` filter matters. Without it, a later lower bid would be picked. The new query no longer checks that the row's bidder is in `topBidders`, so I still need to look at how that list is built. If it is every bidder with `maxBid` on this auction, the results are the same. The single-bidder shortcut and the SQLException handling stay as they are. A test should pin down that A at 200 followed by B at 200 yields B, that the reverse order yields A, and that a later lower bid does not change the winner.